The payment form in OneClickPaymentFragment still pairs each TextInputLayout with its EditText through the unclear `d.g.l.d_2` type. It does so in its field map, its list of field pairs, and the `getFormFields` and `findFieldByName` overrides. The other FormFragment screens are moving to the standard AndroidX pair type, and this fragment should match. Otherwise its overrides no longer line up with the base class, the module does not build, and field-error lookups for "purse_id" and "amount" stop working.

Today OneClickPaymentFragment keeps a HashMap from field name to a `d.g.l.d_2<? extends TextInputLayout, ? extends EditText>`. It builds `fieldPairs` as a list from the map's values. `getFormFields` and `findFieldByName` return those pairs. Two entries go into the map: "purse_id", which pairs `purseContainer` with a throwaway `new EditText(getContext())`, and "amount", which pairs `amountContainer` with `amount`. The sibling fragments (EmailTabFragment, EmailSendAgainTabFragment, EmailChangeVerificationTabFragment, ChangeEmailFragment) now return `androidx.core.util.Pair` from these same overrides. That is a sign FormFragment's abstract signatures are changing to Pair. If they are, this fragment's overrides would no longer override anything and compilation would fail.

I'll replace the type everywhere it appears: both field declarations, both override return types, and the two constructions. I'll write the fully qualified `androidx.core.util.Pair` inline, as the other inline-qualified fragments do, rather than add an import. That keeps the edit narrow and avoids a clash with any other `Pair` this file might already import, which I still need to check. Wrapping the old type in an adapter isn't worth it, since every caller moves at once. Nothing in the map logic changes. The keys stay "purse_id" and "amount", `fieldPairs` is still built from the map values, and the throwaway EditText for the purse stays as it is.

I still need to check FormFragment itself, and any code that reads `.first` and `.second` from these pairs. AndroidX Pair exposes the same public fields, which is probably why this can be a straight swap. A test should show that `findFieldByName("amount")` returns the pair holding `amountContainer` and `amount`, that "purse_id" resolves to `purseContainer`, and that `getFormFields` holds both pairs.